The screenshot helper in BitmapUtils takes its view as the type `a0` from package `d.c.a.b`, whose name gives no hint of what it is. Callers holding a Tencent X5 `com.tencent.smtt.sdk.WebView` need a clear signature so they can capture that web view as a bitmap without guessing the argument type.

Right now captureView accepts an `a0` and uses it like a view. It calls getMeasuredWidth, getMeasuredHeight and getContext to build an RGB_565 bitmap, and it fills the canvas with the transparent colour. The doc comment talks about choosing capturePicture() over draw() through the force flag, and capturePicture is a web-view method. So the parameter is meant to be the X5 WebView. The unclear `a0` import hides that, and probably makes callers cast or fail to compile when they pass a real WebView.

I am changing the parameter type to `com.tencent.smtt.sdk.WebView` and the import to match. The method body stays the same, so it still needs a measured view with non-zero width and height. I will not widen the type to android.view.View, because the force path relies on capturePicture, which only the web view provides. Callers that pass the old type still need a look to make sure they now hand over a WebView. A test should capture a measured WebView with force set both ways and check that the bitmap has the view's measured size.